The interstitial cooldown test in AdsManagersTest advances the main looper through a java.time.Duration overload, and that trips up the project's test setup. The test should build and run with our current tooling and still check that a second interstitial is only shown once enough time has passed.

The test sets InterstitialAdManager.loadTime to the current time and calls showInterstitial. It asserts that nothing is shown yet, then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(45), calls showInterstitial again and expects exactly one show. The java.time dependency is the weak point. My best guess is that the Duration overload of idleMainLooper is missing from the Robolectric version we use, or that java.time is rejected for our target API level. I still need to confirm which one it is, but the fix is the same either way.

I'll use the long plus TimeUnit overload of idleMainLooper with 45 and TimeUnit.SECONDS. That advances the clock by the same amount, and the import changes from java.time.Duration to java.util.concurrent.TimeUnit. The test should keep pinning down the same behaviour: no show right after load, and one show after 45 seconds of looper time. I should also search the other tests for Duration and switch them the same way.